After a retail down payment bill is submitted successfully, the commit button stays visible whenever the bill's audit status sends it into approval (-1, 3 or 4). The user can tap it again and save a second copy of the bill. Every successful save should end with the commit button hidden and the New button shown, whether or not approval follows.

Right now the success branch in RetailDownPaymentActivity shows the toast. Then, for audit statuses -1, 3 and 4, it either starts the approval request or, for a "自由审批" flow, opens showFreeAuditDialog. Only in the else branch does it hide btn_commit and show btn_new. So in the approval path, which is the common one, the bill is already saved but the commit button is still live. A second tap would probably submit the same bill again. I'll move the button swap up so it runs right after the toast, before the audit-status check, and drop the now-empty else branch. The comment should stop saying that only other statuses show New.

I could instead hide the buttons once approval finishes. That would leave commit tappable while the free-approval dialog is open, or if the approval request fails, even though the save has already happened. The save is the point where committing again stops making sense, so the swap belongs there. A test should save a bill whose status leads into approval and check that commit is gone and New is visible, in both the normal flow and the free-approval flow.